The membership detail screen cannot be created through the app's shared ViewModel factory, because the open-membership, distribution, policy-link, country-code and region data it needs have no app-wide providers. The screen must load the program, its application form and supporting lookups.

TadaApp currently exposes lazily built singletons such as userRepo, biometricPrefs and logoutUseCase, and the ViewModelFactory builds its view models from them. MembershipDetailViewModel needs access to open-membership details and forms, distributor distribution, policy links, phone country codes and backend regions. None of these are held by the application today. I add one lazy property per repository on TadaApp, the way userRepo is already done. That way the factory can pass app.openMembershipRepository and the others, with the id read from "arg-id". I prefer this to building the repositories inside the view model or factory, because a region form holder probably needs the same region data through TadaApp too.

The dependencies follow each constructor. OpenMembershipRepository takes the context, since it formats earlier answers for display. CountryCodeRepository takes nothing, because it reads phone number metadata locally. The other three take only apiService. Being lazy, none of them is built at startup, and onCreate stays as it is. A test should check that the factory returns a MembershipDetailViewModel. It should also check that the repositories resolve to single shared instances.